USB Chroma devices come up with no lighting zone, profile name or brightness, unlike the other device types. Anything that lists or edits a device's zones finds nothing for them, so they cannot be configured. Each USB device should offer one zone, "All", at full brightness, with a default effect.

Today the UsbChromaDevice constructor only sets connection_state to 1. It leaves profileNameResource, profileNames, zoneIdResource, zones and zoneBrightness unset, so these are probably null for every USB model. Code that walks the zones or shows profile names then has nothing to work with. I set the defaults in the base constructor, not in the adapter, so every instance gets them. That includes the ones C.createInstanceByUsbProductId builds. The defaults are one zone with id 0x00, named through R.string.profile_all and "All", a spectrum effect with an empty colour array, and brightness 255. RazerPhone2 gets the same profile and zone-id defaults.

Records read back from the store probably lack these fields. RazerUsbAdapter is therefore changed to copy a stored record into the model class with cloneAndUpcast. I still need to check that cloneAndUpcast keeps the model's defaults and overwrites only stored fields. Arrays.asList gives fixed-size lists, so any caller that adds or removes zones needs a look. Subclasses with more zones must replace these lists after super(). A test should check that a new USB device and a reloaded stored one both report exactly one "All" zone with id 0x00 and brightness 255.